The native pay-billing and cancel-billing declarations in GameJniTools call their string parameter `agentNo`, yet every caller passes `mPayOrder.orderId`. The misleading name makes the JNI bridge harder to read and maintain. The parameter should be named for what it actually carries.

Right now `nativeCallGamePayBilling` and `nativeCallGameCancelBilling` each declare a `String agentNo` parameter. The Java wrappers above them pass `mPayOrder.orderId` into that slot, so the name doesn't match the value that crosses the JNI boundary. Anyone reading the declaration would probably think an agent identifier goes to native code, not the order id from `PayOrder`. The fix is to rename the parameter to `orderId` in both declarations so it matches the field the callers use.

Only the Java parameter name changes. The types, their order and the method names stay the same, and JNI binds by method name and signature, not by parameter names. So the native side needs no change and the binding should keep working. Behaviour doesn't change, so there is nothing new for a test to cover. It's still worth a quick look at the native implementations to see whether they also call this argument agentNo and could be renamed for consistency.